The notification list screen hands shared view actions (first page, refresh, load more, the follow-up task after a load) to its presenter, but those actions are typed for a broader view than the presenter's. The screen fails to build. It should dispatch these actions again, still only while the view is attached.

Today the fragment passes StoreDetailViewAction and PresenterTask straight to Mosby's ifViewAttached. That method wants a ViewAction typed for exactly the presenter's view. PresenterTask is now a ViewAction<MvpView>, and Java generics are invariant, so an action for a supertype view is not accepted. Casting at every call site would be noisy and unchecked. The other presenters already get a small helper, c, that takes a ViewAction declared with "in" variance and runs it inside ifViewAttached. I'll use the same helper here so all screens dispatch the same way. The notification screen's presenter probably needs that helper too, so that still needs a look.

Behaviour should not change. The refresh path still resets page to 1. Load more still increments page, and those two calls keep passing true and false respectively as the fourth argument. The progress wheel is still hidden right after dispatch, not when the result arrives. A test should check that each action runs with the right page and flag when the view is attached, and that nothing runs once the view is detached.